The list adapter code in this library refers to the support RecyclerView through short, unclear names: a base class `et`, an adapter base `du`, and methods like `e()`, `a()` and `b()`. Because of this it is hard to tell which RecyclerView callbacks the selection holder and adapters override or call. Other adapters already use `RecyclerView.Adapter` but still override `a`/`b`. The code should use the public RecyclerView API names throughout, so it can be read, maintained and compiled against the normal support library without guessing what each short name means.

Right now SelectableViewHolder extends `et` and imports `android.support.v7.widget.et`. It reads its position through `e()`, both for `isSelected()` and in the tap and long-tap handlers. It also calls `adapter.e()` after starting selection mode. From how these are used, `et` is the RecyclerView view holder, `e()` on the holder returns the adapter position, and `e()` on the adapter refreshes every row. The code doesn't state any of this, so the holder only makes sense to someone who already knows the mapping.

I plan to switch the holder to extend `RecyclerView.ViewHolder`, replace each holder `e()` with `getAdapterPosition()`, and replace `adapter.e()` with `notifyDataSetChanged()`. I could instead wrap the short names in helper methods with descriptive names. That would keep two vocabularies side by side and still depend on the unclear members. Using the real API names fits RecyclerView's actual contract. This only works if the rest is renamed at the same moment: SelectableAdapter must extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The subclasses (recipe, session and virtual sensor adapters) and ActionAdapter need the same overrides. Every delete task and loader that calls `e()` on an adapter must call `notifyDataSetChanged()` instead. If I miss one `@Override`, the build should fail on it. A call I miss might still compile if the new base class happens to have a member by that name, so I still need to search the project for leftover short names.

`getAdapterPosition()` can return NO_POSITION during layout changes. The old calls behaved the same way, so this change doesn't alter that. A test should check that a tap in mode 0 opens the tapped item, a tap in mode 1 toggles only that index, and a long tap in mode 0 enters selection mode with exactly that item selected.